The daily ad-click upload still hands the request layer a prebuilt URL string, with the whole serialized record list inside it, while other calls such as login now pass a structured parameter object. The upload should use that same request form so every API call is built one way.

Right now the uploader reads the stored ad entities and uploads only if the list is non-null and non-empty, and more than 24*60*60 seconds have passed since Constants.TIME_CLICKAD. If so, it serializes the full list with JSON.toJSONString, gets a URL string back from ApiPresent.saveAdScanInfo, and passes that to HttpPost.getStringData. The API layer is moving to a single parameter type, and login already uses it through LoginApiPresent.loginParams. Once saveAdScanInfo returns that type, this caller no longer compiles. So I change the local variable's type and add the import. The call and listener stay the same.

I could keep a String-returning overload of saveAdScanInfo, but then the old and new request paths would both live on, which this move is meant to end. The comment says the list goes into the URL. Whether that is still true depends on how the new type is sent, so I need to check it and probably fix the comment. With a big backlog of records the payload gets long, so that matters. A test should confirm that the upload fires only when the time and non-empty conditions hold, and that the request carries the serialized list.